The ObjectBox cursor classes, StartViewThemeCursor among them, use an oddly named factory interface `b` and call `a(...)` on their factories and id getters, instead of the standard ObjectBox API names. The cursors should be written against the normal ObjectBox interfaces so they compile and read cleanly against the library.

StartViewThemeCursor's nested factory implements `b<StartViewTheme>`, imported from `com.bb.aa.gl`, and overrides a method `a(Transaction, long, BoxStore)`. `getId` delegates to `idGetter.a(entity)`. These names are unclear and do not match what the ObjectBox library defines. In the library, the factory contract is `io.objectbox.internal.CursorFactory` with `createCursor`, and the id getter exposes `getId`. I will implement `io.objectbox.internal.CursorFactory<StartViewTheme>` fully qualified, rename the override to `createCursor`, call `idGetter.getId`, and drop the stale import. I am keeping the fully qualified name because some sibling cursors name their own nested class `CursorFactory`, which would clash with an import.

The same mechanical fix applies to the other cursors in this package: VoiceFileCache, RecordHistory, PlaySuraAyah, ReaderConfig, and the Doas ones. Some of them use the nested name `CursorFactory`, and others use `XCursorFactory`. DoasFavoriteItemCursor also passes `this.d` where it should pass `this.cursor`. That class still overrides a method called `w`, which probably needs a look. I also need to check that the generated `StartViewTheme_` IdGetter really provides `getId`. A compile of the module, plus a put/get round trip through a box, should show that the factories and id getters are wired correctly.